In the similar-photos screen, scrolling a group out of view and back makes its already-selected photos look unchecked, and tapping one adds it again rather than removing it. Selections should survive rebinding, so the marks and the count and size totals stay correct.

SimilarPhotosAdapter binds each group row by building a fresh inner adapter for that group's itemArray. It wires a listener that keeps the outer checkModel in sync and reports checkModel.size() and fileSize through mListener.onCheckChange. The inner adapter's own check set starts empty every time the row is bound. A recycled or rebound row therefore shows no marks, even though the outer checkModel still holds those photos. A tap is treated as a new check, which can add a duplicate or leave the totals off.

The fix is to seed the inner adapter from the outer state. For each model in itemArray that checkModel contains, I add it to similarPhotoAdapter.getCheckModel() before the adapter is attached. Reusing the inner adapter across binds would mean caching per position, which is heavier. Seeding keeps the outer list as the single source of truth. The contains check depends on MediaModel equality, which probably needs a look. A test should select photos, rebind the row, confirm the marks show, and confirm that a tap unchecks and lowers the count.